When the app crashes, the crash handler waits for the crash-report upload with no limit. If the network hangs or the upload fails, the process is never killed, or the handler itself throws. The report should be attempted, but the crash handler must always finish in bounded time.

Right now CrashHandler builds the request body and then blocks in runBlocking while it awaits an async call to api.handleException on Dispatchers.IO. Only after that await finishes does it go on to the steps that end the process. So a slow or stalled connection leaves the crashed app hanging with no end. An exception from the upload also propagates out of the uncaught-exception handler, and then probably the process-ending steps that follow never run. The upload is best-effort, and it must not decide whether the process terminates.

I wrap the await in withTimeoutOrNull with a 5_000 ms budget, so a stall just gives up and yields null. The whole runBlocking goes in a try that catches Throwable and ignores it. That covers network errors and anything else thrown by the API layer, and control always reaches the following steps. I keep the await-before-kill order, because the existing comment depends on it. A test should pin down that a hanging api.handleException still lets the handler continue after about five seconds, and that a throwing one does not stop termination.